The generated view-binding classes in the databinding package, such as PenSettingDialogBinding, do not work as real bindings. They implement a ViewBinding interface from an unclear package and look up child views through a ViewFinder helper imported from a media-session package. They also keep no reference to the inflated view, so callers cannot get the root back out of a binding. They should use the standard AndroidX view-binding interface and lookup helper, and every binding should return its root view so it can be used like any normal ViewBinding.

Today PenSettingDialogBinding.bind checks seven child ids in a fixed order: two seek bars, two text views, two buttons and a ColorPickerView. Before each lookup it advances a local id, so a failure reports the first missing view. After all checks pass it casts the root to LinearLayout, and that cast throws when the root has the wrong type. Then it returns a new binding with no state at all. The object implements K0.ViewBinding and calls ViewFinder.findChildViewById(id, root). Both names are odd, and it is unclear what contract they honor. A binding that holds nothing cannot answer getRoot(), which is the main thing the AndroidX ViewBinding contract requires.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root first and the id second, so every call has its arguments swapped. I considered keeping ViewFinder and only adding getRoot, but that leaves the class tied to a helper whose meaning is unclear. I'll also add a private final rootView field, set through a private constructor. bind passes the root it was given, and getRoot overrides the interface method to return it. The constructor stays private so bind remains the only way to build a binding, and the cast order and error behavior stay as they are.

The same work has to happen in the sibling classes: OutlineEntryBinding, PickerItemDirectoryBinding, PickerFragmentPhotoPickerBinding, and ActivityPdfToImageBinding. That last one implements something called LayoutBinding rather than K0.ViewBinding, but it gets the same treatment. I should grep the rest of the package for leftover K0, LayoutBinding or ViewFinder imports. I should also check whether anything else still uses ViewFinder before deciding whether it can go.

Tests should cover three things. First, bind on a correctly shaped LinearLayout returns a binding whose getRoot is the very same view, and inflate is a case of the same path. Second, a missing child throws a NullPointerException naming the first absent id in check order, even when later ids are also absent. Third, a root of the wrong type still fails with ClassCastException only after all child checks pass.